On a TV, D-pad navigation in the clear-data section of Settings goes to the wrong places. From "Clear Browsing History", pressing down should move to "Clear All Downloads". From "Clear All Downloads", pressing down should stay put, and pressing up should go back to "Clear Browsing History". Today the up and down targets for these two buttons seem crossed, so remote users land somewhere unexpected or get stuck. The section must be fully usable with a remote, and a regression test should pin the expected movement so it stays fixed.

In ClearDataItem, both buttons get explicit focus targets. The history button uses FocusPropertiesB, built from clearFocus, downloadsFocus and historyFocus plus a tag. The downloads button uses FocusPropertiesA, built from historyFocus and downloadsFocus. These constructors take their targets by position, and I read the positions as direction slots. The history button currently passes clearFocus where downloadsFocus belongs. The downloads button passes historyFocus and downloadsFocus in the reverse of the needed order. So down and up are probably swapped on both buttons.

The fix is only to reorder those constructor arguments. History gets downloadsFocus, clearFocus, historyFocus. Downloads gets downloadsFocus, historyFocus. That gives down-to-downloads from history, down-stays on downloads and up-to-history from downloads. I'm not rewriting these as inline focusProperties lambdas with named next/up/down fields. The rest of the file uses the same remembered property objects, and keeping that shape keeps the change small. The history button's other slots still point at clearFocus and historyFocus. Those paths are outside what I'm fixing, but I should check where clearFocus leads before I finish.

The test has to run in TV mode. I set the UiModeManager mode type through the Robolectric shadow before setting content. The test needs a way to land on the first button, so it relies on ContentHost.settingsContentFocus being non-null after composition. I still need to confirm the settings screen registers the history requester there. The test then sends full key presses, down and up for each key: two DPAD_DOWNs and one DPAD_UP. After each press it reads the focused node's text from semantics. The recorded sequence must be history, downloads, downloads, history. That pins both the forward move and the edge where down has nowhere further to go.